The place search on the region screen doesn't work. Typing a query such as "开封" and pressing the keyboard's search key doesn't return matching places. The search screen also looks up its views through an unusual resource class. Searching should return real matches so users can pick their area by name.

SearchResultFragment finds search_title, rl_back and result_rv through R.id_2, which is an unclear resource class. The rest of the app, such as AboutOurActivity, is moving to the ordinary cn.gd95009.tiyu.zhushou.R.id, so these lookups should use R.id too. If they don't, the views may not resolve against the layout the fragment inflates. The bigger fault is in the query itself. When the IME search action fires, the request goes to HttpUrlPath.URL_USER_GET_CITY_LIST, the city-list endpoint, and not to a search endpoint. So the typed query never reaches a search.

I'll switch the URL to URL_USER_GET_SEACH. Its spelling is unusual, but that is the constant's existing name. I'll keep the request parameters and listener as they are, though the parameter names and response shape still need checking against what the search endpoint expects. A Robolectric test should open the region screen, tap search, enter "开封", fire IME_ACTION_SEARCH, and assert that result_rv fills with matching places.